Leaving the journey detail screen should take the guest back to the main screen on tab 2 the same way the pay-failure screen now does: through the link-based route that opens the main activity with the tab index in its data. The screen still uses the old page router for both back and the toolbar's up arrow, and an older order-id parser for the deep link's orderId. It should follow the shared routing and parsing helpers, so that back-navigation is consistent and can be checked in tests. A link without a valid positive orderId must still close the screen.

Today the activity decides in onCreate whether to show anything by parsing the deep link's orderId with OrderIdParser.parseOrderId and checking that the result is above zero. With no intent or no data it opens anyway. The same parse runs again later to set this.orderId. On leaving, both onBackPressed and a second exit path further down either just finish, when key_extra_need_back_front_page is set, or call PageRouter.navigate(this, 2) inside a try/catch that swallows any exception. super.onBackPressed runs in both branches.

The need is to move this screen off PageRouter and OrderIdParser onto the helpers the rest of the guest flow uses. PayOrderFailActivity already does startActivity(UriRouter.buildGuestMainIntent(2)), and its test checks that the started intent resolves to MainActivity with tabIndex "2" in the data. The new JourneyDetailDataHolder reads orderId with ParseUtils.parseLongOrDefault(activity, ..., -1L). Having the activity parse the same way, with the same -1 default, keeps the activity's gate and the holder's request in agreement.

I could wrap the new route in a small navigate-style helper to keep the call sites unchanged. But building the intent and calling startActivity directly matches the pay-failure screen, and it leaves a plain intent that a Robolectric test can read with getNextStartedActivity. I keep the empty catch around it so back still finishes if the start fails, and I leave the flag check as it is. I also add a private initViews that calls initToolbar for the up arrow, in line with PayOrderFailActivity switching from showHome to initToolbar. Where it gets called from still needs a look.

For edge cases, a missing orderId query parameter gives null, and the default of -1 fails the above-zero check, so the activity finishes before any layout is set and binding stays null. A non-numeric value should fall to -1 in the same way. "0" parses but is not above zero, so it finishes too. I should confirm that parseLongOrDefault really returns the default on bad input rather than throwing, and what it uses the context for. The comment over onBackPressed also has to stop naming PageRouter.navigate and say the main screen opens on tab 2.

A test should open the journey detail from a plain start with an order id and press back without the flag. The next started intent should resolve to MainActivity, with tabIndex "2" in its data. With key_extra_need_back_front_page set, back should only finish and start nothing. Deep links with orderId absent, "0" or non-numeric should leave the activity finishing. A positive id should keep it open and set orderId to that value.